The auto-cutout options window and the cutout model store use LiveData through cryptic names like `a0_2`, `.o(...)` and `.g()`. That makes the code hard to read and maintain. They should use the standard `MutableLiveData` API under its usual names, with no change in behaviour.

Right now `AutoOptionsWindow` pushes values into LiveData with a method called `o`. Selecting an algorithm writes `algorithm.toOpt()` into `sidebarModelStore.editedResult`. Editing the mask writes `CutoutPage.Brush` into `cutoutWidget.pageState` and `EDIT_RESULT_TITLE` into `cutoutWidget.title`. In `CutoutModelStore`, `editedResult` and the state holders are built with `a0_2`, and reads go through `g()`. The meaning of these names is unclear. Because the store now declares these as `androidx.lifecycle.MutableLiveData`, the natural move is to call `setValue` here as well. I avoid `postValue` because it would defer delivery, so these UI callbacks would no longer update their state synchronously.

`setValue` must run on the main thread. Since these are Compose callbacks, that should hold, though I should confirm it. `pageState` and `title` on the widget need a check to see that they also expose `setValue` once their declarations move over. `toOpt` is called as a function here, matching the store. A test should assert that selecting an algorithm sets `editedResult`, and that the edit-mask action switches to the Brush page with the edit title.